The composable helpers in SharedUtil declare their composer parameter as `v41`, an unclear type, rather than the Compose runtime's `Composer`. The same mismatch shows up in neighbouring helper objects and screen component classes. It makes the signatures hard to read. It also means call sites that already hold a `Composer`, such as lambdas typed with `androidx.compose.runtime.Composer`, do not line up cleanly with these helpers. Every helper's composer parameter should be typed as `Composer`, consistently across the codebase. Behaviour must not change: the same recomposition, the same skipping, the same rendering.

Each helper in SharedUtil takes a composer parameter typed `v41`. This covers the image helper with `contentScale` and `dimmed`, the clickable content wrapper, `ProgressIndicator`, `SectionHeader`, the map composable, `TextButton`, the versioned footer, `StatusBadge`, `TabsRow`, and the two list and action helpers. The first thing each body does is cast it with `composer as d51`. After that it works only through the `d51` methods: `a0` with a group key, `f`, `d` and `h` for change checks, and so on. Nothing in the bodies uses `v41` as a type, apart from receiving the value and casting it away.

The problem lives only in the signatures. Callers elsewhere already work with `androidx.compose.runtime.Composer`. One case is `titledSheet`, whose inner lambda receives `c1: androidx.compose.runtime.Composer`. So the parameter type these helpers declare does not match what callers naturally have in hand, and readers have to puzzle over what `v41` is.

My fix is to change only the declared parameter type to `Composer` and leave every body alone. The `as d51` cast already expresses what the body needs, so widening or renaming the declared type does not touch the logic. I am not replacing the cast with a different target or adding an adapter. That would reach into the `a0`, `f` and `d` calls and the dirty-bit arithmetic on `changed`, `changed1` and `defaults`, and that code is exactly what must stay stable. The group keys such as `556991868` and `-1707996372` also stay as they are, because changing them would alter how slots are matched.

One edge case is the cast itself. It only succeeds if the `Composer` that arrives really is a `d51` at runtime. That probably holds, since the bodies already assume it. Still, the runtime's composer implementation needs a look to confirm that the wider declared type does not let a foreign implementation through. The helpers are `@JvmStatic`, so their JVM signatures change too. Any Java or Kotlin callers referring to them must recompile against the new parameter type. No overload keeps the old `v41` form. Parameter order is unchanged everywhere, including in `TextButton`, whose composer sits second. Positional callers therefore keep working.

This cannot stop at SharedUtil. The same rename has to go through the rest of SharedUtil, such as the checkbox-style helper and `titledSheet`. It also has to go through ScreenComponents (`SectionSpacer`, `FestaEmptyView`, `StyledLabel`, the banner cards, `MoreButtonCard`) and through both parts of MyPageHelpers, including `CloseIconButton`, `ItemList`, `MyPageFooter` and `UserActivityPanel`'s pieces. Otherwise a helper typed `Composer` would be passing its composer on to one still typed `v41`. The first check is that everything compiles with no `v41` parameter left. Beyond that, a composition test should render a few helpers, such as `SectionHeader`, `StatusBadge` with each `showLabel` value, and `TabsRow`. It should then recompose them with unchanged inputs to pin down that skipping and output match the current behaviour.